When an app registers with the Melrerel SDK, the observer it set gets onSuccess or onFailure on whatever thread the registration work finished on, not on the main thread. Apps usually update UI from these callbacks, so they crash or have to hop threads themselves. The observer callbacks should always arrive on the main thread, and a test should guarantee it.

In Setup, an AsyncTask, the success and failure paths store the observer with MelrerelManager.setObserver and then call observer.onSuccess() or observer.onFailure() directly. Which thread that lands on depends on where those paths run, probably off the main thread, and an app touching views in the callback would break. I could require every app to marshal to the UI thread itself, but the SDK is the one that knows it is switching threads, so I will post both calls to a Handler on Looper.getMainLooper(). That also means the callback runs later than before, not inline, which is fine for a notification. I keep the setObserver call and the log lines unchanged.

The test starts the registration through initAsync with a fresh ANDROID_ID, waits on it, idles the main looper so the posted callback runs, and checks that registration went through and the observer was told exactly once, with onSuccess, on the main thread. A Proxy records each method name with "on main" or "on worker". Registered state and the observer are static, so the test resets both in a finally block to keep the next test clean. The failure path is not covered by this test.